Clean up `RemoveCompletionListener.onComplete`. It copies fields into locals it doesn't need, such as the action and the job as a `ListenableWorker`, and imports a class only for that cast. This makes a short callback harder to read. The cleanup must not change behaviour: on a database error it still logs, toasts, force-finishes the job and posts the operation-end event, and on success it still finishes the action.

Right now `onComplete` copies `this.action` into a local `backupAction` before doing anything else. In the error branch it also assigns `job` to a `ListenableWorker` local just to call `getApplicationContext()` for the toast. Neither local does anything. The fields can be read directly, and the worker local is the only reason `androidx.work.ListenableWorker` is imported. I'll use `job.getApplicationContext()` and `action` directly and drop the import. That assumes the job type exposes `getApplicationContext()` itself, which it probably does because it appears to be a worker subclass. The build will confirm that.

The order of operations stays the same. On error: log, toast the database message, `job.finish(true)`, post `ACCOUNT_OPERATION_END`, return. On success: log the queue-empty state, then `action.finish()`. The explanatory comment stays too. The `InsertChallengesObserver` cleanup in the same batch follows the same pattern of removing local copies of fields. No new test logic is needed. An existing or simple test should still check both paths: an error forces the job to finish and posts the end event without calling `action.finish()`, and success calls `action.finish()` exactly once.